The feedback screen gets the app version and device ID for each submission from EventInfo and AdSlotOptions in app.lib.core.util. Those come from an ad-slot and event-tracking library. Other screens already read these values from different sources. Feedback submissions should carry the same version name and device ID that the rest of the app uses, without depending on the ad library for basic device and app information.

Today, the submit handler in WmFeedbackActivity checks that the idea field is non-blank, the phone field is non-blank, and the phone is 11 characters long. It then builds a WmFeedbackBean. The version comes from EventInfo.getAppVersion() and the device ID from AdSlotOptions.getDeviceId(), both from app.lib.core.util. The matching screens, the about-us page and the settings page, are moving to AppInfo.getVersionName(). So the version sent with feedback should come from the same call that the about-us page displays. If it doesn't, support sees one version in a report and the user sees another on screen.

I'll point the version at AppInfo.getVersionName() and the device ID at DeviceIdHelper.getDeviceId(), and change the two imports to match. AdUtils stays, since it is still imported. The validation, app source "hgcome", content, contact and feedback type stay as they are. I still need to check whether getVersionName returns the same string format that getAppVersion did. I also need to check that DeviceIdHelper produces the same ID AdSlotOptions did, so feedback can still be linked to existing device records. A test should check that a submitted bean carries AppInfo's version name and DeviceIdHelper's ID.